When the app is booted through the launcher harness, its output lists the started activity's texts and any activity it starts next. A dialog opened at launch, such as the intro help dialog on the dashboard, never appears in that output. The harness should also report a showing dialog and its texts, so the first-run screen is visible.

Right now LaunchApp builds the launcher activity with Robolectric, prints its class name, and walks the decor view with printTexts. It then checks getNextStartedActivity. A dialog lives in its own window, so walking the activity's decor view never reaches it. The dashboard opens its intro dialog on first launch, and the new tests dismiss it right after setup, so it really is there. The harness output quietly leaves it out.

After printing the activity I can ask ShadowDialog.getLatestDialog() for the most recent dialog. I print it only when it is non-null and isShowing(), because a dialog that has already been dismissed should not be reported as on screen. Its texts go through the same printTexts on dialog.getWindow().getDecorView(). That needs the Dialog and ShadowDialog imports. This reports only the latest dialog, not every one. I think that is enough for a launch. A check of the output should show the intro dialog's class and its texts on a fresh start.